The activities still cast every `findViewById` result to the view's concrete type, e.g. `(TextView)`, `(EditText)`, `(ImageButton)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE/lint "redundant cast" warnings. Remove them so view lookups read cleanly, keeping behaviour exactly the same in this activity and the companion activity.

Today `onCreate` in `MainActivity` fetches `titleView`, `amountLabel`, `inputDescription`, `inputAmount`, `recordButton` and `summaryButton`. Each one goes through `findViewById` with an explicit cast to `TextView`, `EditText` or `ImageButton`. Once `findViewById` infers its return type from the assignment target, these casts do nothing. That probably holds here, given the warnings, but the compile SDK and `Activity` signature still need a check. The fix is to drop the casts and let the field's declared type drive inference. The other option is to keep the casts and suppress the warnings, which only hides the noise. `ThreeActivity` has the same pattern on `contentView` and gets the same treatment.

Behaviour should not change. A wrong view type in the layout still fails at runtime, just as the explicit cast did before. The fields stay typed exactly as declared, so later calls like `setText` and `setOnClickListener` compile unchanged. No test needs new assertions. A build with no new warnings, plus launching both activities and checking that the views bind and the buttons respond, covers it.